The integer-list utility is referenced under a one-letter name (`p`) that says nothing about what it holds. Some files import it from one package and others from another. Its users should all refer to it by a descriptive name from one agreed package, so the code reads clearly and compiles consistently. The package imports of the `b` and `c` types used alongside it also need to agree across files.

InsnAdapter currently imports `com.android.dx.util.p` and holds it as the `sink` field, taken in through its constructor together with a `Label`. It also imports `b` and `c` from `com.android.dx.access`. Across the codebase the same list type is also referred to as `com.android.dx.f.p`, and the `access` types are being consolidated under `com.android.dx.d.b`, where `b` itself lives. So this file is probably out of step with where those types actually live. I'll switch the imports to `com.android.dx.d.b.b`, `com.android.dx.d.b.c` and `com.android.dx.util.IntList`. Then I'll retype `sink` and the constructor parameter to `IntList`, leaving behaviour untouched.

Only the type names change. Everything else is the same: the class still implements `c`, and the field and argument order stay as they are. Sibling classes like IntPairTable, IntervalTable and `b` get the same rename so that callers passing lists into InsnAdapter still line up. Any remaining references to the old names elsewhere still need a look. The main check is that the project compiles with no stale `p` references left.